The Help window builds its layout with the `VellaViaUIEditor` class. The UI loader in `org.vellavia.ui` now calls this class `CocoStudioUIEditor`, after the CocoStudio layout format it reads. Help should use the new name, like the other window classes, so the project still compiles and reads the same everywhere.

Help keeps a `VellaViaUIEditor` field. The constructor builds it from data/comWindow/help/Help.json with four nulls and `true`, then adds `editor.createGroup()` to itself. The same loader class is being renamed to `CocoStudioUIEditor` in `org.vellavia.ui`. Award, GameSet, Tip, UserInfo, SelfSet and the other windows already switch their import, field type and construction to the new name, and Award's doc comment now calls the layout a CocoStudio layout. If Help keeps the old import, it probably stops compiling.

The rename is mechanical. I change the import, the field type and the constructor call. The arguments and the `createGroup()` use stay the same, so I expect no change in behaviour, assuming the renamed class keeps that constructor signature. The `MyScrollPane` and `MyTextButton` imports do not change. A clean build is the real test. After that, opening the help window of type 0 and one mode window should show the same layout as before.